Our code refers to Compose UI classes through a long list of alternate typealias names, such as Rect2, PackedSize, up6 and LayoutRect. These names hide which library type is really in use and make the code hard to read and search. Code should use the real Compose types directly. The only exception is where a constructor is internal to the library and can only be reached through an alias.

In this file, DefaultVisibilityThreshold is built as Rect2, and the thresholds map has entries keyed on Rect2.VectorConverter and PackedSize.VectorConverter. Rect2 and PackedSize are only typealiases for androidx.compose.ui.geometry.Rect and Size. The aliases file also defines IntSize and Dp, which this map uses. I'm cutting that alias file down to the few names still needed where the code calls an internal constructor. That means the names dropped from it have to become explicit imports of Rect, Size, Dp and IntSize here. Each alias resolves to the same class, so the values and threshold numbers stay exactly as they are.

I could keep the aliases and just stop adding new ones, but then the confusion stays. PackedSize is still kept for its constructor, but here only the VectorConverter is used, so Size works. Other users across the project, such as RectHandler, Path2, TextLayout and the bring-into-view helpers, need the same switch. Because nothing changes in behavior, a successful compile plus the existing animation threshold tests should be enough to cover it.